The photo editor screen talks to its image libraries (GPU filtering, image loading and the colour picker) through short, unclear class and method names that do not match those libraries' published APIs. As a result the screen cannot be built against the normal GPUImage, Picasso and AmbilWarna dependencies. It also cannot hold the app's own filter classes, and it is very hard to read or maintain. The editor should use each library's documented public API, keeping the same behaviour: the filter thumbnails and filter apply, loading the cropped image, and picking a text colour.

Right now the editor keeps gpuFilter typed as jp.co.cyberagent.android.gpuimage.a_2 and filterList as a List of jp.co.cyberagent.android.gpuimage.b. The thumbnail callback is an anonymous a_2.a<Bitmap> with a single method named a. Applying a filter is a delayed Runnable that calls gpuFilter.a with the filter, then gpuFilter.a with filterInput, then takes gpuFilter.b() as the new image. Thumbnails come from a static a_2.a on a 150x150 centre crop. The cropped file is loaded through a chain on com.c.a.r: a, a, b with the launcher icon, then a with the ImageView. The text colour dialog is a yuku.ambilwarna.a whose listener has two overloads, both named a, and it is opened with d().

What these names mean is unclear, and they match nothing the GPUImage, Picasso or AmbilWarna libraries publish. That is the root problem. The app's filter classes in the filters package (Filter1977, FilterHefe, FilterAmaro and the rest) extend GPUImageFilter. A List of b cannot hold them, so filterList does not type-check against the real dependency. The same applies to every call site that touches these libraries.

I'll move the file straight onto the published API instead of writing local wrapper classes that copy the short names. Wrappers would keep the unreadable surface alive and add a layer with nothing in it. The mapping follows from how each call is used. The one-argument a taking a filter becomes setFilter, and the one taking a Bitmap becomes setImage. b() becomes getBitmapWithFilterApplied, and the static thumbnail call becomes getBitmapForMultipleFilters with a ResponseListener whose method is response. For image loading the chain becomes Picasso.with(...).load(...).error(...).into(...). The dialog becomes AmbilWarnaDialog with an OnAmbilWarnaListener and show().

A few details need care. In the apply runnable the order has to stay the same: set the filter, then the image, then read the result. That result still feeds filterInput, filteredBitmap, currentBitmap and the ImageView as before. In the colour listener, the one-argument overload has an empty body and the two-argument one stores the colour. So the first maps to onCancel and the second to onOk, and mixing them up would silently drop the user's choice. The b(R.mipmap.ic_launcher) step in the load chain could mean placeholder or error. I'm treating it as the image shown when the load fails. The thumbnail callback relies on effectCounter, which pairs each result with its name in filterNames and its click tag. So I should check that getBitmapForMultipleFilters returns results in filterList order. The code comment that mentions b() also needs rewording to the new call name.

Beyond this file, the imports change and the build needs the GPUImage, Picasso and AmbilWarna dependencies declared; that still needs a look. The filter classes are skeletons right now, with empty constructors taking a Context. The Frame, Magic and Sticker adapters and AppListAdapter are also skeleton BaseAdapters whose getCount returns 0. The editor compiles against them, but thumbnails and grids will stay empty until they are filled in. Other files that use the same short library names probably need the same treatment.

A test should first pin down that the screen compiles against the standard library APIs. It should then check that the number of thumbnails matches filterList and that they come out in filterNames order. Picking a thumbnail and confirming should replace currentBitmap with the filtered result. Pressing OK in the colour dialog should update pickedColor, textColor and the EditText colour, while cancelling should leave them alone. Finally, loading a bad crop path should show the launcher icon.